When a tracking fang hits the ground and spawns a replacement to leap back up, the leap is lost if there is no usable target. The replacement's velocity gets overwritten with the owner's look direction. The replacement should keep its intended leap trajectory.

The tick logic has a guard for the first two values of f_19797_ (f_19797_ < 2). When the owner is a LivingEntity and hasUsableTarget() is false, it replaces the velocity with the owner's normalized look vector at a speed of 4.0F. That suits a freshly fired fang. The ground-recovery path, though, builds a brand-new replacement entity, which probably starts f_19797_ at zero. It sets its velocity to leapDirection scaled by GROUND_LEAP_SPEED, and then the next tick's guard throws that velocity away whenever there is no target. The existing comment even says so.

I could add a flag marking the entity as a recovery spawn and check it in the guard. It is simpler to start the replacement's age past the guard by setting f_19797_ to Math.max(this.f_19797_, 2). That also carries the parent's age forward instead of restarting it, which may affect other age-based logic and still needs a look. I'll update the comment to match. A test should check that a replacement spawned with no target keeps its leap velocity after one tick, and that a freshly fired fang still snaps to the owner's look.